Callers across the app have to decide between the personal mall mode (default red style) and the enterprise/SRM mode (blue style) by reading `isPersonal()` directly and negating it by hand, which obscures intent. Callers need clearly named checks for each mode, plus a way to tell whether an enterprise of the chosen system is selected.

Right now `UserUtil` exposes `isPersonal()` and a save path through `updateBusinessType`, but every screen that cares about mall versus SRM, default styling, platform versus buyer roles, and so on has to phrase its own question as `isPersonal()` or `!isPersonal()`. The meaning lives only at each call site. I want thin aliases that name the question as the caller asks it: mall mode, default style, platform user and standard user all map to `isPersonal()`. SRM mode, enterprise role, buyer and `isSrmUser` map to its negation. A short doc comment explains the two modes and their red/blue styling.

I prefer one-line delegates over a mode enum. An enum would force every caller to change at once. With delegates, the single source of truth stays `isPersonal()`, so the two sides cannot drift apart.

`hasEnterprise()` checks `SessionState.systemEnterprise` for null, which is a different question from the personal flag. `setUserPersonal` forwards to `updateBusinessType`. A test should pin down that each group flips together when the flag toggles, and that `hasEnterprise()` follows only the session enterprise.